The category cache helper is called by many different names across the screens. Reading a cached list is "read" in some places, "readData", "readString" or "getCachedText" in others. Saving is "write", "saveData" or "saveToCache". Turning the cached text into categories is "parseCategories" or "parse". Anyone touching the drip effect screen, or any other screen that caches categories, has to work out whether these are the same operation. We want one name for reading, one for saving and one for parsing, used everywhere. The cache keys and what gets shown must stay exactly as they are.

In this activity, loadCategoriesIfNeeded reads the "DripArtCategoryName" cache with CategoryStorage.read. If the cache is under an hour old, or stale with no network, it fills the list with CategoryStorage.parseCategories and builds the pager. After a fetch, the check that guards against refetching forever uses read again. The method that stores the latest JSON uses CategoryStorage.write. Other screens reach the same storage through readData, readString, getCachedText, saveData, saveToCache and parse. All of them take a context and a key, and the parse calls take the cached text, so they are probably the same few operations that grew separate names over time. That is the problem: the call sites look different even though they mean the same thing.

I plan to collapse them into three names used everywhere: loadJson for reading, saveJson for writing and parseFrameCategories for parsing. I will then move every caller over. Keeping the old names as thin aliases would be less work, but the confusion would remain, so the old entry points should go. In this file that affects both cache reads, both parse calls and the save. DripArtCategoryActivity, SyleViaMainCategoryActivity, SuitEditorActivity, FrameEditorActivity and FrameListFragment need the same treatment, and CategoryStorage itself has to change. I still need to check whether any further callers use the old names.

Behaviour must not move. The keys stay the same ("DripArtCategoryName", "DPCategoryName", "BGCategoryName", and "DP_" plus the category name), so data that is already cached is still found. A missing cache must still come back as null, because the stale-cache branch and the no-cache toast both depend on that check. The under-an-hour test on toHours is untouched. A test should check that saveJson followed by loadJson returns the same string for a key, that loadJson returns null for an unknown key, and that parseFrameCategories gives the same list as the old parsers for the same input.